Withdrawing from the wallet can record one fen less than the user typed. Entering 2.10 yuan is charged as 209 fen rather than 210, so the balance, the pending amount and the wallet history disagree with what the user asked for. Any yuan amount typed on the withdraw screen should become exactly the matching number of fen.

The withdraw test only uses the whole amount 100, which converts cleanly, so it never reaches the error. The yuan-to-fen step probably parses the text as a float and truncates the product with 100. Because 2.1f is stored just under 2.1, 2.1f * 100 truncates to 209. Adding Math.round would fix this case, but it keeps binary floating point in the money path. I would rather convert the typed text exactly, with BigDecimal or by splitting at the decimal point, so every amount of up to two decimals maps to its exact fen count. The conversion still has to honour the existing checks the test already covers: an amount above the balance gives balance_lower, and "12." still gives check_money_format. The balance check should compare exact fen values.

In the test I replace 100 with 2.10, because that value truncates wrongly. The balance was 123.45 before, so the wallet should show 121.35 and the pending amount 2.10. The stored history entry should read 提现 -210. A value of -209 would mean the truncation is still there.